Tapping a comment target should open the comment input bar, filled in with that item's reply context, and bring up the keyboard. The click listener still drives the input manager through its older calls. It needs to use the current way of opening the comment view and keyboard so replying keeps working.

Right now the click listener works out commentType, beiUid, beiUName, objectId, parentId, objectUid and sectionInfo from the view's tag. It hands them to inputManager.setCommentInfo and runs the highlighter when both highlighter and targetView are non-null. Then it requests focus on getEditText() and calls showInput(). I am switching to the input manager's showCommentView, which takes the same seven arguments and so carries the context and opens the view in one call. I am also switching to showKeyboard for the final step. Keeping setCommentInfo and adding a separate visibility call would leave the listener responsible for ordering two steps the manager now owns. Other callers of setCommentInfo and showInput probably need the same update, and I still need to check them.

Some edge cases have to keep working. Unrecognized tag types still reach the call with every value at its default, so showCommentView must accept those. Focus is still requested on the edit text before the keyboard call, so I keep that order. A test should check three things. A click passes the parsed values, or the defaults for an unknown tag, to showCommentView. Highlighting fires only when both the highlighter and the target view exist. The keyboard is shown after the edit text has focus.